The order-taking screens keep the order being edited in a field called roundingView. The name suggests a view used for rounding, but the field actually holds the Order itself. Every read of the customer name, table name or customer, every table assignment, and every hand-off of the order to another screen goes through this misleading name. That makes the quick-service, table and delivery screens harder to read and easy to misuse. The field should have a name that says it is the current order, used the same way in every screen and in the comments that describe it, with no change in behaviour.

In this quick-service activity, the Order being worked on is reached through roundingView. onPrepareOptionsMenu reads its customer name for the customer menu title and its customer for the redeem item. The view setup reads its table name for tableButton. refreshCustomerView reads the name and customer again. Table selection writes the table id, order type 1, table name and a person count of 1 onto it. The restart path puts it into the intent as "bundleOrder", and the delivery button clones it before adding the picked lines. All of these treat roundingView purely as an Order: getters, setters, clone() and a Parcelable cast. Nothing about rounding or views is involved.

The problem is only the name. Probably it is a field inherited from BaseOrderActivity, and OpOrderBaseActivity has its own equivalent. TakeOrderActivity, TakeOrderDeliveryActivity and OpOrderTakeQuickServiceActivity use it in the same way. So the rename cannot stay in this file. The declaration in the base classes, and every subclass that touches it, have to change together, or the build breaks. I still need to check the base class declarations and any other subclasses or helpers that reach the field. The class comment in OpOrderTakeQuickServiceActivity also says the order "is held in roundingView", and that text has to follow the rename.

I am renaming the field to currentOrder rather than adding a getCurrentOrder() accessor beside the old field. The subclasses already read and assign the field directly. TakeOrderActivity even reassigns it when the user picks a different order or a split order. An accessor would leave the misleading field in place and would need a setter for those reassignments. Leaving the name alone and adding a comment would not help people reading the call sites, which is where the confusion happens. A plain rename keeps every access pattern exactly as it is.

Behaviour must not shift anywhere. The Parcelable cast on the restart intent stays. The "bundleOrder" extra key stays, so the restarted activity still finds the order. The delivery path still clones the order and appends getOrderItems() to the copy only, leaving the current order untouched. The table selection still sets order type 1 and person count 1 here, while TakeOrderActivity's transfer still sets type 0. The null and empty fallbacks to R.string.titleCustomer stay as they are, since TextUtils.isEmpty handles both. I also have to make sure no local variable or parameter named currentOrder already exists in any of these classes, because it would shadow the field and silently change what a line refers to.

Since this is a pure rename, the first check is that the whole project compiles with no remaining references to roundingView. Beyond that, tests should pin the observable behaviour. With a customer name set, the customer button and menu title show it; with an empty or null name, they fall back to the generic label. Choosing a table updates the order's table id, name, type 1 and person count 1, and sets the button text. The restart intent carries the same order under "bundleOrder". The delivery bundle holds a clone with the picked lines, while the current order's lines are unchanged.